The sheet button label picks its text color from palette slots named only by number (paletteColor6, paletteColor1, paletteColor4). Its font weight is an unclear field, FontWeight.O. Nobody can tell which color or weight a disabled, destructive or normal button shows. The code should say this plainly so it can be reviewed and changed safely.

ButtonLabelContent chooses a color from three cases. A disabled button gets paletteColor6. An enabled destructive one gets paletteColor1. Every other button gets paletteColor4. It then calls Material3Bridge.Text with that color and the weight FontWeight.O. The ordering matters: enabled is checked first, so a disabled destructive button shows the disabled color, not the red one. I keep that order. The numbered palette fields and the unclear weight field say nothing about intent. That is the problem.

I point each case at the descriptive SheetPalette names: lightGray for disabled, red for destructive, nearBlack for normal. FilterLabel and ScreenContent move to the same names, so the whole sheet reads the same way. For the weight, I use FontWeight.Companion.getMedium() instead of the raw field. I don't add local helpers, because the palette itself now carries the meaning.

The Text call's other arguments and masks stay the same. The comment above the call still mentions the old slot name v1.k_2.O. It probably needs updating to say medium weight.

A test should check, for each of the three states, which color and weight the label renders with. That includes the case where a button is both disabled and destructive.